The test classes and methods carry "Job N" labels, such as "Job 20:" in the WXEntryActivityTest class comment and the job20_ prefix on its test method. These numbers mean nothing to someone reading the suite. Drop them so that each name and comment just says what behaviour is tested.

Right now the class comment on WXEntryActivityTest begins with "Job 20:". The single test method is named job20_aWeChatAppMessageShowsItsText. That number is some outside bookkeeping label. It tells a reader nothing about the behaviour, and anyone unfamiliar with the job list has to look past it. The rest of the sentence already describes the case well: a message WeChat hands back through ShareSDK shows its attached text. So I keep that wording and only remove the prefix from both the comment and the method name. The test body stays the same. It still builds WXEntryActivity, fills a WXAppExtendObject with extInfo, and makes the same checks.

The WeChat pay tests have the same kind of prefix. WXPayEntryActivityTest has "Job 37 (WeChat):" and WXPayFragmentTest has "Job 35:". Those get the same cleanup, and other tests probably do too. If any runner config or script selects tests by the job20_ name, it still needs a look and an update. No new assertions are needed. The test only has to keep passing under its new name.